The OrBuilder interfaces in EventProtos (NamedPointerOrBuilder, NoteEventOrBuilder, TimingInfo, EventOrBuilder, StatusOrBuilder, FrameTimingInfo) extend an unclear type, q1.f. MobileImageRequest types its PARSER field and parser() method as q1.h. The same happens in the other EventProtos sources, and there is no clear reason the code depends on q1. Callers that expect the standard protobuf-lite view and parser types cannot use these messages directly. The read-only interfaces and the parser accessors should expose the standard protobuf-lite types, so the generated messages fit normal protobuf-lite code and are easier to read and maintain.

Right now every read-only view interface in this EventProtos file extends q1.f. MobileImageRequest declares its lazily created, volatile PARSER as q1.h<MobileImageRequest> and returns that same type from parser(), which just returns DEFAULT_INSTANCE.getParserForType(). What q1.f and q1.h are is unclear from the names. Structurally they sit where a protobuf-lite message-or-builder interface and a parser normally sit. The file already builds on com.google.protobuf classes such as AbstractMessageLite, ByteString and CodedInputStream.

The fix is to state the library types directly. The interfaces extend com.google.protobuf.MessageLiteOrBuilder. PARSER and parser() use com.google.protobuf.Parser<MobileImageRequest>. I considered keeping q1 and adding adapters or extra interfaces, but that leaves the unclear dependency in place and adds code for no gain. getParserForType() on a GeneratedMessageLite already returns Parser, so the return type of parser() matches without a cast. The GET_PARSER double-checked creation only needs its assigned value to fit the new field type. I probably want to confirm it builds a DefaultInstanceBasedParser or something similar that is a Parser. The volatile modifier stays, because the lazy publication depends on it.

This cannot stop at one file. The sibling EventProtos sources have the same q1.f interfaces: ClientEventOrBuilder, EventRecordInfo, ErrorLogInfo and the rest. They also have the same q1.h parser fields, on UploadRecord, PointerSample and EventRecord. All of them need the same swap and the two imports, or the codebase ends up mixing both type families. After that, any caller that names q1.f or q1.h directly still needs a look. If nothing else uses q1, those types may become removable, but I would check before deleting anything.

A test should check that each message's parser() is a com.google.protobuf.Parser. It should also check that a round trip works: serialize a populated MobileImageRequest and parse it back through parser().parseFrom, with equal fields. Each message and its Builder should be assignable to MessageLiteOrBuilder through their OrBuilder interface.